In a voice room, an admin viewer can open a seated admin's card, go to "manage" and pick the admin option to take that person's admin role away. Today this does not work. Whatever the choice, the room gets a set-admin message, so the person stays an admin. The same is true in the listener that handles admin changes for the anchor side. Choosing to remove an admin should send a remove-admin request for that user. There should be a test in which an admin viewer unmakes a seated admin from the card.

Both admin callbacks ignore the flag they receive. In RoomManageListener, onSetAdmin(chatTag, isAdmin) always calls sendSetAdmin on RoomService when the service is running, and again on activity.roomConnectHelper when that exists. Its comment even says isAdmin is not passed on and that setting and removing send the same message. RoomAdminListener.onSetAdmin(newAdminUserId, isAdd) does the same with isAdd. So the dialog's un-make choice goes over the socket as a set-admin.

The fix is to branch on the flag in both places. True keeps calling sendSetAdmin. False calls removeAdmin with the same room number and user id, through both RoomService and roomConnectHelper. The two senders stay independent, as they are now. I'm not adding a separate callback for removal, because the dialog already passes the intended state and the two listeners are the only places that drop it. I should confirm that RoomService and the connect helper both have a removeAdmin taking (roomNumber, userId), and that the dialog passes false when the target is already an admin. I'll also rewrite the RoomManageListener comment to say the flag is the requested state.

For the test, VoiceSeatTest gets a case where the anchor client sends setAdmin for 10001 (the viewer, Demo) and 10003 (Mona) in room 880001, and then seats Mona with sendMicApplyFull. The viewer opens WatchLiveActivity and should land in AudioPullActivity with seat 1 showing Mona. It then taps micuser1CL, infoLL, the "管理" button, and the room_manage_admin entry in the dialog. The test pins that the anchor's socket receives a removeAdmin whose args[1] is "10003". That checks both that removal is sent and that it targets the right user.